Calling `info` with code -8 and a segment number below 1 is not rejected: the request goes on to build a segment name from segment index -1 instead of failing. Segment numbers start at 1, so any number below 1 should return null, like a number past the file's segment count. This path also needs test coverage.

The -8 branch in VisionFactory has a bounds check that is a ternary: `(segmentNum < 1 || isDataSegment) ? segmentNum > dataCount : segmentNum > indexCount`. The `segmentNum < 1` part only picks which count to compare against. It never rejects anything. For segment 0, `0 > getSegmentCount()` is false, so the call falls through and passes `segmentNum - 1`, which is -1, into the name lookup. The intent is clearly a range check. I'll restructure it so `segmentNum < 1` rejects outright, and only the upper bound depends on whether the request is for the data or the index segment. The 0xFF/0xFE type check before it stays as it is.

The test can call `info(id, -8, ...)` with a 512-byte argument in native byte order, the type as a short at offset 272 and the number at 274. It should pin three cases. Index segment 1 returns the `i.vix` path followed by a NUL. Data segment 0 returns null. Data segment 2 returns null, which probably exceeds the test file's single data segment and covers the upper bound.